After the prescreen interstitial closes, the menu screen opens history, but that step is buried in an anonymous block inside the ad callback. It can't be reused or exercised without showing an ad. I want it callable on its own, with the same behaviour: wait until the menu is resumed, then navigate.

Right now `showInterPrescreen` calls `Supremo.showInter` with the "Translator6_InterPrescreen_1690790104198" placement. Its callback launches on `lifecycleScope`, and inside `lifecycle.withResumed` it navigates with `action_menuFragment_to_historyFragment`, passing the shared-element `frag` extras. The navigation depends on `this@showInterPrescreen` captured from the extension receiver, so nothing outside the ad callback can reach it.

I'll lift it into a top-level suspend function that takes the `MenuFragment` and the extras explicitly. The callback will just launch it. That matches how the other menu coroutines are being pulled into named, directly callable units. I'm keeping `withResumed` and its comment, because the point is that navigation never runs while the fragment is stopped after the ad closes. If the lifecycle is destroyed first, `withResumed` probably throws rather than navigating, and that stays as it is.

A test should call the function while the menu is not resumed and check that the destination hasn't changed. After the fragment resumes, the current destination should be history. `AppDriver.waitFor` can probably serve for that last check.